Request-parameter key names such as "page.pageIndex", "page.totalCount" and "op.HandlerName" are typed as raw string literals in many places across handlers, the action base and the page context. A typo in any copy silently breaks paging or handler lookup. The keys should be defined once and referenced everywhere, so the handlers and the action layer cannot drift apart.

QueryPageHandler decides whether to page by checking whether the query map contains the literal "page.pageIndex". It then reads the total from "page.totalCount" and parses it with Long.parseLong. ActionBase writes the same "page.pageIndex" key and guesses the "QueryPage" handler from it, and QueryHandler also reads "page.totalCount". None of them share a definition, so a misspelling in one place would make a paged query fall through or lose its count, and the compiler would not catch it. Other "op." keys, such as the handler name, entities and export, are scattered the same way through ActionBase, PageContext and ExcelExportHelper.

I am collecting these into a single constants holder in the context package, ParamKeys. The security-related keys (row control, login user) go to the existing SecurityConstants instead. Every reader and writer then points at the same symbol. The constants must keep the exact current string values, because the request parameters arriving from the client use those names. So behaviour stays unchanged, including the toString and parse step on the total count. A test should check that each constant still equals its old literal and that a request carrying pageIndex still routes to QueryPage and reports its total.